The account login screen and the quick register screen each repeat the same steps. Both read the account and password, refuse to continue with the toast "账号和密码不能为空" if either is empty, show the loading dialog, and post to the server. Only the server action differs, "login" or "reg". I want this logic kept in one place so the two screens cannot drift apart.

Today TwLoginByAccountView and TwRegisterQuickView both handle the click the same way. Each reads text from mAccountEdit and mPwdEdit, shows the same toast and returns if either value is empty, calls showLoading, and posts through TwHttpUtils with addDo, uname and pwd, executing loginCallback(pwd). The only difference is the do name. Both classes extend TwLoginBaseView, which already owns showLoading, text and loginCallback. That makes the base class the natural home for a shared sendAccount(doName, accountEdit, pwdEdit) helper.

I pass in the EditTexts rather than reading subclass fields, because the base class should not assume which fields a subclass has. The forget-password branch in TwLoginByAccountView runs and returns before the send, so it stays in that class. Once moved, the two subclasses no longer need their TwHttpUtils and ToastUtils imports, and the base class gains the TwHttpUtils import. A test should check three things for both screens: an empty account or password gives the toast with no request, the request carries the right do value, and loginCallback gets the password.